The file won't compile: it imports the class _u6d8u6dbu6e8u6d8u6e6u6ebu6d8 from com.qq.sdk.ads, and the class isn't in that package. The import needs to point at where the class lives now, so the module builds again.

Right now the file pulls _u6d8u6dbu6e8u6d8u6e6u6ebu6d8 from com.qq.sdk.ads. Every other com.qq import uses the com.qq.e.ads tree: com.qq.e.ads.hybrid, com.qq.e.ads.interstitial2 and com.qq.e.ads.nativ.widget. So the class probably sits at the com.qq.e.ads root, and the com.qq.sdk.ads path is stale. It may have been left behind when related classes moved. I'm changing only the package in that import, to com.qq.e.ads. I'm not adding a wildcard import or a fully qualified name at each use. That keeps this file's usages untouched and matches the style of the nearby imports.

Before doing this I still need to confirm that the class exists in com.qq.e.ads and that nothing else in the project imports it from com.qq.sdk.ads. I also need to check that no other class with the same simple name now clashes. A successful compile of this module is the real check. A focused test could just instantiate or reference the class through the corrected package.